When a hairdresser search or reload returns no results, the list still shows the rows from the previous query, though only a "未查到结果" toast appears. The stale rows misrepresent the result, and tapping one indexes into a list that is now empty. An empty result should clear the list.

Right now the handler assigns the reply's list to dresser_list before checking its size. On an empty result it only shows a toast and leaves the adapter alone. So the ListView dresserlist keeps rendering the old data while dresser_list, which the item click handler indexes into, is empty. Any tap on a leftover row would probably throw an out-of-bounds error. The fix is to give dresserlist a new DresserAdapter built over the empty dresser_list in that branch. This matches how the non-empty "200" path already builds a fresh adapter on each reload, and FindFragment's item-list handler gets the same treatment.

I also update the comment above the assignment so it no longer says the adapter is left as it was. A test should send an empty list after a populated one and check two things: the ListView's count drops to zero, and the toast still shows.